Callers that launch the library/installer activity, such as the share helpers, the update checker and the main screen, pass hard-coded numbers like 100, 101, 103, 104 and 105 as the "service" request. These can silently drift from what the activity expects. Callers should refer to the activity's own named service codes so requests stay in sync.

GetLibs defines its service codes (SERVICE_SHARE, SERVICE_GET_LIBS, SERVICE_INSTALL_APK, SERVICE_SHARE_RESULT, SERVICE_INSTALL_MICROG, SERVICE_INSTALL_REVANCED) as private static final ints. Because they are private, other classes cannot reference them, so the intents built in ShareUtils and Main and the notifications in CheckUpdates repeat the raw numbers. The simplest fix is to widen the visibility of these constants to public, without changing their values. Callers can then use GetLibs.SERVICE_* directly. A separate shared constants class would be more churn for no benefit.

The values stay identical, so existing behaviour is unchanged. Main's job lookup also compares against a literal 1, and it should use a job-id constant on MyJobService; that needs checking or adding there. A test should confirm that each caller still sends the same integer as before: share 100, share result 103, get libs 101, microG 104, ReVanced 105.